The test helper for the order tracking and the settings tests each enter the same two pizzas (Reine at 12.50, Margherita at 9, dearer first) by their own separate code. The tracking version also skips the descriptions. These copies can drift apart, so the pizza-entry setup should live in one shared place on the test driver and be reused by both.

Right now `Appli.suivi()` starts the app, clicks BTN_Param, adds Reine then Margherita with only a name and a tariff, then goes back and clicks BTN_Commande. The settings test's `deuxPizzas()` does the same clicks but through its own private `ajouter` helper, and it also fills SAI_Description ("Jambon, champignons", "Tomate, mozzarella"). The two fixtures differ only by accident, and nothing ties them together. I'll put one instance method `pizzas()` on `Appli`. It assumes the home window, clicks BTN_Param, enters both pizzas with descriptions in dearer-first order, and returns `this`, so it chains like `cliquer` and `saisir`.

I prefer an instance method over a static `deuxPizzas` on `Appli`. It leaves the caller in charge of `demarrer()` and of where to go afterwards: `suivi()` chains `.retour().cliquer("BTN_Commande")`, and the settings test stays on the settings screen. The tracking fixture now gains descriptions. Tracking tests probably don't read them, but that still needs a look. The Reine-then-Margherita order must stay, since the settings tests likely check row order or sorting.